Arbitrary JSON payloads across the data layer, DTOs and UI state are typed as an unclear class, `X4.i`. One example is the check in `M131Dao` that a stored segment tombstone is unchanged. These should use Gson's standard JSON object type, so the code reads clearly and stays consistent throughout.

In `M131Dao`, the tombstone loop loads each stored segment tombstone by `ticketId`. It parses both the stored and the incoming `payloadJson` with Gson into `X4.i` and compares the results with `==`. If they differ, the check fails with the message "Uloženou revokaci původní jízdenky nelze změnit." before `putSegmentTombstones` runs. What `X4.i` is remains unclear. The same type shows up as a field, parameter and return type in many DTOs and UI classes that are all moving to `com.google.gson.JsonObject`. So this comparison should parse into `JsonObject` as well, not stay tied to the old type.

Gson's `JsonObject` has structural `equals`, which matters here. The check has to accept payloads that are equal in content, not just identical as text. Whitespace differences should still pass, while a changed field value should still fail. Key order probably compares as a map, but that still needs a look. A test should pin down both outcomes: an identical re-put succeeds, and an altered payload throws. The only other edit this file needs is the `JsonObject` import.